Call sites still put explicit casts on values whose types are already known. Examples are `(RowKeySet)` and `(CollectionModel)` on DnD transferable data, and `(MainViewBean)` on `getPageFlowScopeBean()`. The casts are noise and hide type mismatches from the compiler. Remove them so the typed accessors carry the types, with no change in behaviour.

In `DropUIAction` the drop handler reads a `RowKeySet` from `event.getTransferable().getData(DataFlavor.ROW_KEY_SET_FLAVOR)` and a `CollectionModel` from `getData(CollectionModel.class)`, casting each result. In `MainViewBackingBean` every access to the page-flow bean goes through `((MainViewBean) getPageFlowScopeBean())`, for example for `getSelectedFolder()`, `getTreeTableModel()` and `getTreeTableItemIds()`. The class already extends `AbstractMainViewBackingBean` with a type parameter, so the accessor can probably return that parameter directly. The transferable's `getData` overloads seem to be generic over the flavor or class too. In both files the casts are redundant.

I plan to drop the casts and let the compiler infer the types. I will not add helper getters or suppress warnings. It still needs checking that `getData(DataFlavor<T>)` is generic for the flavor overload, not just the `Class<T>` one. Otherwise the `RowKeySet` assignment would not compile. Runtime behaviour stays the same. The drop is still refused when the source model is of an unknown type. Existing drop and refresh tests should still pass, and compilation is the main check.